A stream card on a vertical's tab currently ends up with the anchor's name and audience count drawn twice: once by the square cover's title and count, and again by the anchor strip on the same card. The existing tests pin both copies down, so they would never notice the duplication. Each card should show the default caption, the anchor's name and the audience count exactly once. Blocking a stream must still remove it from the tab. The anchor strip should keep appearing where it belongs, on the live cover list's covers.

Today one test reads title_text, audience_text and cover_hidden on the second card and expects "U1", "10" and GONE. A second test reads live_name, live_user_audience_count and live_user_caption on the same card and expects "U1", "10" and the default caption. If both pass together, the card carries two copies of the name and the count. That is the visible bug. Its cause is in LiveVerticalTagItemPresenter, which adds LiveUserPresenter's anchor strip on top of LiveCoverSimplePresenter and LiveSquareCoverPresenter. I am removing that strip from the tab's item presenter. I am also putting LiveSquareCoverPresenter ahead of the simple presenter, so the simple card's real-time cover takes over what the square presenter marks on the same cover. The strip moves to CoverFragment's covers, built with a PresenterManager that binds LiveUserPresenter before LiveCoverPresenter. getExtraItems hands the cover's photo along so the strip has something to bind. LiveCoverListActivityTest should check that live_name reads "Juno" there.

For the tab's test I don't want to pin particular view ids again. Which presenter fills which TextView is what is changing, and an id-based assertion can't catch a second copy living in another view. Instead I'll count, recursively through the card's hierarchy, the TextViews that are shown and whose text equals a given string. Then I assert exactly one for the default caption, one for "U1" and one for "10". Using isShown() matters: a hidden leftover view with the same text shouldn't count. Requiring exact equality keeps "10" from matching inside a longer string.

I'll fold the two tests into one. The block-event half stays: posting PhotoBlockEvent for "7001" must still leave four items in the adapter. The second test goes away.